On the main basic screen, the total height line ("总高度：… 米") colours the label plus the first digit of the height value. Only the label "总高度：" should take the grey label colour, so the number reads uniformly in its normal colour.

The text is built as "总高度：" + model.getHeight() + "米", and a ForegroundColorSpan using R.color.c595959 is applied from index 0 to 5. The label is four characters: 总, 高, 度 and the full-width colon. An end index of 5 therefore also covers the first character of the height value, which is why that digit shows up grey while the rest of the number does not. The fix is to end the span at 4, so it covers exactly the label and the value keeps the default text colour.

I could compute the end from the length of the label string, which would guard against the label being edited later. But the existing code uses literal indices, and a literal 4 is the smallest change that matches that style. Other spans in this activity probably use literal indices too and are worth a quick look for the same off-by-one. Even if getHeight() is empty, the string "总高度：米" is still longer than 4, so the span stays in range. A test should check that the span on tvAllHeight's text starts at 0 and ends at 4.